BatteryOptimizationActivity still uses unclear short names for the AppCompat dialog builder, the dialog and the drawable loader. It also reads the ads container from a binding field name that the shared ads layout binding no longer seems to use. The other activities already use the readable AndroidX APIs and rootLayout. This screen should match them so it compiles against the current shared bindings and is easy to read.

In onBackPressed, the activity builds the cancel dialog through types named androidx.appcompat.app.b_2 and b_2.a_2. It sets the inflated dialog_process_cancel view with builder.b(view) and gets the dialog from builder.a(). In onCreate it loads ic_privacy_dashboard_bg through h.a_2.b(...) and reads binding.adsLayout.root. The meaning of these names is unclear; CpuCooler, DeviceAdvisor and BoostDevice are moving to AppCompatResources.getDrawable, and all five sibling activities (those three plus PermissionDetails and PrivacyAudit) read binding.adsLayout.rootLayout. So this screen probably fails to compile against the shared ads binding unless it follows. I'll use androidx.appcompat.app.AlertDialog.Builder with setView and create, and AppCompatResources.getDrawable. That keeps the behaviour the same: same layout, same transparent ColorDrawable(0) window background, same click listeners wired to the created dialog.

The other files also rename app.base.BaseActivity to base.BaseActivity and setupToolbar/initScreen to setupScreen. This file already calls setupScreen, but its imports still need a look. BatteryCancelClickListener takes the dialog, so its constructor parameter type probably has to become AlertDialog as well. That class needs a check. A test should confirm that back press shows the dialog with the custom view and a transparent background, that txtQuit dismisses or finishes as before, and that the result layout gets the dashboard drawable.